Opening a video patrol task crashes when the first scene has groups but none of those groups contain any items. The screen should still open, showing the score and the scene name, and simply not preselect an item when there is none.

When scenes exist, the code updates the bottom score and takes the first scene. If that scene has groups, it appends each group's list to mItemList and resets mItemAdapter. It then passes mItemList.get(0) to mContentFragment.updatePatrolItem. The check is only on whether the scene has groups, not whether they hold anything. When every group's list is empty, mItemList stays empty and get(0) throws an index error, which crashes the activity.

The narrowest fix is to guard the fragment call with an emptiness check on mItemList. I keep the adapter reset unconditional so an empty list still clears the display. I don't change how groups are gathered, and I update the comment to say the first item depends on the groups holding items. A test should load a first scene whose groups all have empty lists and check that no crash occurs and updatePatrolItem is not called. A second case should confirm that a non-empty first group still passes its first item.